The membership animation listener still calls the fragment's reveal-geometry accessors by their old names. The fragment's accessors are being renamed across the project, so the listener must use the current ones. Its drawer and menu-bar reveal animations should keep the same center, radius, interpolator and duration.

Both branches of the listener hide one view and build a circular reveal on the other. One hides menuBar and reveals drawer.root; the other hides drawer and reveals menuBar.root. Each reveal takes centerX() and centerY() as its center, starts at radius 0f and expands to revealRadius(). The fragment's accessors are being renamed, and RevealAnimator, which builds the collapsing reveals ending at 0f, is switching to the new names as well. This listener has to follow or it probably stops compiling. I could keep the old names as aliases on the fragment. But that leaves two names for the same values, and with every other caller moving, one set of names is enough.

The risk is in argument order. The new names are generic, so a wrong float in an int slot fails to compile, but swapping x and y would not. So the first int must stay the x center, the second the y center, and the float the end radius after the 0f start. Interpolator and duration calls stay as they are. A test should check that each reveal still starts at the same point and grows from zero to the same radius. It should also check that the drawer and menu bar still switch visibility as before.